On the confirmation code screen, asking to resend the SMS code records the send time before the request runs. If the request fails, the user is still locked out for five minutes with nothing sent. Non-5xx failures also fail silently. A failed resend should be retryable right away, and every failure should tell the user, the same way the phone screen does.

In the resend path, once deltaTimeSec is at least FIVE_MINUTES, the code calls sharedPreferencesHelper.writeTimeCode(mTimeSec) before calling api.sentPhoneUUID. Because of that, a network error, a server error, or a response with getError() set still starts a new wait, and the user gets the verif_vait toast on the next tap. I'll move the write into the success branch, right before successSending(). The timer then only restarts when the server says the SMS actually went out. A server error response keeps going through Utils.checkingServerVerifNumberResponce and does not touch the timer.

The throwable handler only shows verif_error_general when the throwable is an HttpException with code >= 500. Timeouts, no connectivity and 4xx fail without any message. Since the user can now retry, they need to know something went wrong, so I'll show the toast for every throwable. The phone screen reportedly does this already. The HttpException import may become unused. A test should check that a failed request leaves the stored time as it was and shows the toast, and that only a successful one writes mTimeSec.